The feed screen tests keep their own private helpers for storing a feed's channel with two entries and for opening a feed screen and waiting for its grid to fill. New test classes for the detail screens need the same setup, so they would have to copy those helpers. The setup belongs in the shared test fixture class so every test class builds feeds the same way. The stored entries should also carry dates relative to now, not fixed calendar dates, and two different photos, so paging between photos can be checked.

Today FeedScreenTest has three private static helpers for this setup. minutesAgo builds a formatted timestamp from a Calendar set back by the given minutes. storeFeed stores a channel for TestFeeds.URL refreshed that many minutes ago, then adds an "Older" and a "Newer" entry with fixed pubdates in December 2026, both pointing at TestFeeds.PHOTO. open builds an activity with Robolectric, finds the recycler view, and idles until the grid has children or the adapter is empty. Every test in the class starts by calling these.

I'm about to write a detail screen test that taps a cell in the feed grid and checks the photo screen it opens. That needs the same stored feed and the same wait for the grid. Copying the helpers into a second class would let the two drift apart. TestFeeds already holds storeChannel, storeEntry, PHOTO, URL and idleUntil, so the helpers belong there as package-level statics. storeFeed should take the URL as a parameter rather than always using TestFeeds.URL, so other feed classes can reuse it. open keeps its RSSActivityBase bound so it works for Rss91708, BrowserFeed and the others.

While moving them I'll change the data. The two entries share one photo, which makes a paging test weak because both pages look alike. Giving "Newer" a second photo lets the detail test tell the pages apart by the end of the photo URL. The fixed 2026 dates are arbitrary. Making them relative to now, two days ago and one hour ago, keeps "Newer" newest and is still easy to read. The feed tests only depend on the order of the two entries, so they should still pass, but gridListsStoredEntriesNewestFirstWithTheirPhotos checks photos, and I need to look at its assertions in case they expect PHOTO on both cells.

For minutesAgo I'll subtract minutes times 60000L from System.currentTimeMillis rather than use a Calendar. The two-day offset fits in an int either way, but the long literal keeps the product in long arithmetic. The timestamps still go through DateUtils.format, so the stored format doesn't change. One edge is the refresh threshold tests at 4 and 6 minutes. They depend on the time between storing and opening being small, and the helper body hardly changes, so the margin stays the same.

In FeedScreenTest every call becomes TestFeeds.storeFeed(TestFeeds.URL, n) and TestFeeds.open(...). Its Calendar import goes away. TestFeeds needs imports for RecyclerView, Robolectric and Date. I'll keep nextService and broadcast local because they are specific to the feed screen. The test bodies and their assertions stay as they are, so this class is a pure refactor apart from the data.

The tests that pin this down are the existing feed screen tests still passing against the shared helpers: entries newest first, refresh skipped within five minutes and due after, the spinner, the tap extras, the long-press share. The new detail test should then confirm the photo screen opens on the tapped position with TestFeeds.PHOTO, and that paging to position 0 reaches the entry whose photo ends with photo2.png.